The news item model stores its data under field names that don't match their contents. `id` holds the title, `status` holds the image URL, `description` holds the video URL, and so on. This makes the code hard to read and easy to break. Each field should be named for what it actually holds, with the same behaviour on every screen.

Right now `RequestDetails` has `id`, `title`, `description`, `address`, `status` and `imageUrl`. The JSON parsing in NewsActivity and HomeActivity fills them crosswise. Name goes into `id`, website_url into `title`, video into `description`, description into `imageUrl`, image into `status`, and createdAt into `address`. NewsDetailActivity, NewsAdapter and the HomeActivity pager read the fields back with the same mapping. The code works only because every reader and writer agrees on this offset, and the comments exist just to warn about it. I'll rename the fields to `name`, `websiteUrl`, `videoUrl`, `createdAt`, `imageUrl` and `description`, matching the JSON keys.

An alternative is to keep the fields and only fix the comments, but that leaves the trap in place. Since all readers and writers must move together, I'll change the model, both parsers, the adapter, the pager and the detail screen at once. The detail screen still requires `videoUrl` to be non-null for the "NULL" check, and it still assumes the "newsBean" extra exists. The HomeActivity test should assert the title through `name` on the serialized extra.